The story description item types carry a stray "2" suffix (StoryDescriptionItem2, DescriptionItem2) that has no meaning and suggests a second version exists. This makes the selection, saving, formatting and DAO code confusing to read. The types should carry plain names everywhere they are used, with no change in behaviour.

SmartSelector runs Pik selection and, for each chosen media item, builds a StoryDescriptionItem2 with the media id and a creation date (0 when the date is null), then adds it to the SmartSelection. The same suffixed type runs through SmartSelection's list, StorySaveTask's loop that stamps the story id, StoryFormatter's conversions, and the item DAO. The suffix serves no purpose, so I am renaming the classes to StoryDescriptionItem and DescriptionItem rather than adding aliases or wrapper subclasses, which would leave two names for one concept.

This is a pure rename. Construction, setters and the null-date fallback stay as they are. Every import and type reference in the other users has to move in step, or the build breaks. The DAO's local variable storyDescriptionItem2 and its adapter field can keep their names for now. The entity's Room table name needs a look to confirm it stays story_description_item, so stored rows are unaffected. A test should check that a selected item still carries the right media id and creation date, including 0 for a missing date.